The input-text watcher still calls GameActivity helpers in an awkward, misleading way. The display-length check is a static call that takes the activity as an explicit argument. The text-cleaning helper is named as if it only handled file names, yet it also cleans event info, info text and saved text. The limit field's name doesn't say what it limits. I want the watcher to use the activity's current, clearer helpers and field names, with no change in behaviour.

The watcher first records `selStart` and `selEnd` from `dataStore`, then removes the activity's `nameWatcher` listener. It then deletes the character before the cursor, moving `selStart` and `selEnd` back, for as long as the display length of the editable text is above the limit. After that it branches on `GameData.inputMode`. Modes 1 to 5 clean `activity.inputText` and store it into `eventInfo`, `infoText`, or `savedText3`, `savedText4` and `savedText5`. Finally it restores the selection. The length check calls a static GameActivity method and passes in the activity it already holds. The cleaner is named for file names even though none of these values are file names. Both make the code harder to read.

I could just rename the static method. But the method depends on the activity anyway, so an instance method on `activity` is the more natural shape. `LengthLimitWatcher` performs the same display-length call and has to switch at the same moment, or the build breaks. The limit field becomes a name tied to input, and the static cleaner gets a name about what it removes. Every call site of the old names across the project probably still needs a search.

The behaviour should stay the same. That includes the deletion at `selStart - 1` when the cursor sits at the start, and the mode that only tests for a numeric pattern and does nothing else. A test should check two things: text longer than the limit is trimmed back from the cursor until it fits, and each input mode stores the cleaned text in its own field.